The mining screen binding still uses the third-party SmartRefresh ClassicsHeader and the old CommonUtilsKt.AdjustHeight2Status helper. It also refers to a submitLayout view that is now called bottomLayout. Sibling screen bindings are moving to the app's own header and to the renamed status-bar height helper. This binding needs to match them so it keeps compiling and behaving the same way.

Today MiningBinding imports ClassicsHeader from com.scwang.smart.refresh.header. In the constructor it clears the tag on submitLayout, and in executeBindings it assigns the click handler to submitLayout alongside sendText, registerLayout and avatarImage. When bit 0x2 is set, which per the comment only invalidateAll does, it sizes divider through CommonUtilsKt.AdjustHeight2Status. Of the other bindings in this set, CityBattleBinding switches to com.galletia.xyst.framework.ui.ClassicsHeader, and CityBattleBinding, WalletBinding, RecyclerTitleBinding and WebPageBinding4 all call CommonUtilsKt.setHeightToStatusBar instead. Leaving this file on the old names would probably break the build once the old helper is gone, and the header import would point at a different class from the one the layout probably uses.

So I will swap the import, rename the call, and rename submitLayout to bottomLayout in both the setTag(null) call and the click wiring. The binding's field and the layout id probably need the same rename; I still need to check that. The dirty-flag logic stays as it is, so the divider is still sized only on a full invalidate. A test should confirm that clicking bottomLayout reaches the click handler and that the divider's height matches the status bar after the first bind.